Module codes are written as bare numbers where they are used. One example is the literal 2 passed to queryGrConfservicoswebopcao for the mobiliário web-service options in PortalMB. Readers cannot tell which module is meant, and these call sites are easy to get wrong. The calls should name the module instead, with no change in behaviour.

In PortalMB, when empresa.getSiajavaEmp() equals "S", the code fetches the GrConfservicoswebopcao list for the company's mobiliário module. It does this by passing the literal 2 to ejbConfig.queryGrConfservicoswebopcao. From that list it reads the module-level visibility (getVisivelCsm) and the per-option visibility (getVisivelCso). It then uses those to adjust flags such as isCertidaoNegativaMobiliarioVisivel and isCertidaoCancelamentoMobiliarioVisivel. The literal 2 is only tied to "mobiliário" by the nearby flag names. The same kind of magic number shows up elsewhere, for example the module 5 check in NotaFiscalMB.

I want a named module constant in Constantes, here MODULO_MOBILIARIO. Keeping all module codes in one shared place is better than adding a local field in each managed bean, because the same codes are compared across several beans. The constant must keep the value 2 and the type the query method expects, or the lookup returns a different module's options. No other logic changes. A test should check that the options list fetched for the mobiliário certidões is still the one stored under module 2.